Several activities carry misspelled identifiers that make the code harder to read and search. In the timetable screen, the list holding the fetched timetable entries is named lits_timetable. The same typo appears in the schedule-making screen. Other screens have similar slips, such as lookStaitsite in the statistics screens and userTpye in the teacher feedback screen. Each of these should get its intended spelling across the affected classes. Behaviour must not change at all. The point is that someone reading or grepping for "list", "statistical" or "userType" finds what they expect.

In TimeTableActivity, the field lits_timetable is a private ArrayList of GetTimeTableRespParamData. The onSuccess callback of the timetable request appends response.data to it. It then loops over it to fill weekList, at index site * 6 + weekday, and to build TimetableObject entries in timeTableObjects. The name is plainly a typo for "list". The field is private, so every reference should be inside this class, in that callback. Renaming it to list_timetable touches the declaration, the addAll, the loop bound, the weekList.set call and the four setter calls. Nothing else moves.

I'm keeping the rename purely mechanical. The callback appends to lists it never clears, so it must run only once per activity instance, as the existing comment says. The grid indexing also assumes site and weekday stay in range. Tidying either of those would mix a behaviour change into what should be a no-op cleanup, so I leave the logic and comments exactly as they are. I also keep the snake_case style rather than switching to camelCase, so this only fixes the spelling and doesn't restyle the class.

The same typo sits in MakeScheduleActivity with an identical callback, so I fix it there too. While I'm at it, I correct lookStaitsite to lookStatistical in LookStatistical and LookSchoolStatistical, updating each private method and its one call site in onClick. I also rename userTpye to userType in TeacherFeedBack. The compiler will catch any reference I miss, since these are all members of their own classes, but a project-wide search for the old spellings is still worth doing. There's no new behaviour to test. The check is that the project builds and the timetable grid still fills the same way.